The Robolectric test classes carry "Job N" labels in their comments: "// Job 1" through "// Job 7" above the MainScreenTest methods, and job numbers in the headers of the ads/analytics, menu, screen-light and night-vision tests. These numbers refer to a work list that means nothing to anyone reading the code. They should go, leaving only comments that describe what is being tested, so the tests read on their own.

In MainScreenTest, seven test methods each have a bare "// Job N" line above their @Test annotation, numbered 1 through 7. Examples are startShowsTheControlsTheActionBarAndTheTermsOnlyOnTheFirstStart and batteryIconFollowsTheBatteryAndItsItemShowsTheLevel. These comments add nothing, because the long method names already say what each test checks. The numbers only point to an outside list of jobs, and that list is not part of the code. So I'll delete those seven lines outright rather than reword them.

The same numbering is spread across the other test classes, and I'll clean it up in the same pass so no stray references are left. In AdsAnalyticsTest, MenuImplTest, MenuTest and the screen-light test, the class Javadoc opens with "Jobs …" or "Job …". There I keep the descriptive part and drop the job numbers; for example, "Job 29: the action bar before Android 3.0…" becomes "The action bar before Android 3.0…". In NightVisionTest, each method comment starts with "Job 14:" through "Job 18:", followed by a sentence that actually explains the test. I'll strip the prefix and capitalise the first word of what remains. Only comments change, so test behaviour stays identical and no new test is needed. Afterwards I'll search the test sources for any remaining "Job" references.